The scene classes still refer to the screen manager as `interface3D`, and to the renderer's texture manager as `spriteFactory`. Neither name says what the object is. Every scene repeats these names in constructors, buttons and analytics calls, so anyone reading or extending the paint/wallpaper, feedback or settings screens has to decode them first. I want the scenes to refer to the screen manager and texture manager by names that describe them, applied the same way across all scenes. Behaviour must not change: the same buttons, textures, analytics events and wallpaper action.

Today `WallpaperScene` takes a `ScreenManager` parameter named `interface3D`, passes it to the `PaintRenderer` super constructor, and null-checks it with `Intrinsics.checkNotNullParameter(interface3D, "interface3D")`. Its inner `WallpaperButton` reaches the renderer, the app and the analytics through `WallpaperScene.this.interface3D`. It builds its mask texture from `renderer.spriteFactory`. The field it reads is inherited, probably declared on `RenderScene`. So renaming it to `screens` and renaming the renderer's `spriteFactory` to `textureManager` has to happen in the base classes and in every subclass together: `PaintRenderer`, `FeedbackScreen`, `SettingsScreen` and whatever else reads those members.

I am renaming instead of adding an alias or accessor next to the old names. Keeping both would leave two spellings for one object, which is the confusion I want to remove. Since Java and Kotlin both consume these members, a full rename lets the compiler find every stale reference. The string passed to `checkNotNullParameter` should become "screens" so the exception message names the real parameter. That string is the only visible text that changes. Analytics event names such as "Paint_" + key and "Button_click" with "SetWallpaperButton/Paint" stay exactly the same, because existing dashboards depend on them.

Edge cases are few. Inner classes that use qualified `WallpaperScene.this.` access keep that form, just with the new field name. Kotlin secondary references such as `screens.rates` in `SettingsScreen` must follow the rename too. There is no logic to test beyond compilation. A quick check that the wallpaper button still logs its event and calls `setWallpaper`, and that constructing the scene with null still throws, from the `PaintRenderer` constructor before the parameter check is reached, would confirm nothing shifted.